The message compose binding still exposes a contacts list, a done button, a recipients container and a view-model getter, none of which the compose screen is meant to read. Trim the binding down to the views the screen actually uses, so its public surface matches the screen and nothing is left pointing at views the screen no longer relies on.

Right now `MessageComposeBinding` stores every view its constructor receives as a public final field, including `contacts`, `done` and `recipientsContainer`, and it has a `getViewModel()` that returns `viewModel`. I want to stop storing those three views and drop the getter. I'll leave the constructor parameters alone and only remove the fields and their assignments. Cutting the parameters as well would force changes in whatever subclass or inflation code passes them in. Keeping them is the same approach I'm taking with `BaseSwipeRecyclerBinding`, which keeps `recycler` and `swipeContainer` as parameters but no longer holds them. The other fields, the `attachmentsView` and `bodyInput` aliases and the abstract `setViewModel` stay as they are.

Before making the change I need to search the project for any reads of `binding.contacts`, `binding.done`, `binding.recipientsContainer` and `getViewModel()` on this binding. Those callers will stop compiling and have to change. The likely fix is for them to keep their own reference to the `MessageComposeViewModel` they pass to `setViewModel`. A test should inflate the compose screen and check that `recipientsText`, `subjectInput`, `sendText` and the loading include are still bound. It should also check that `attachmentsView` and `bodyInput` are the same objects as `attachmentContainer` and `messageInput`.